Activities started by one Robolectric test stay alive after that test ends. They can leak into the tests that follow and interfere with them. Every test class should tear down whatever it started once each test finishes, so that each test runs with nothing left over from the previous one. This includes the record-menu activity that CourseTest builds directly.

Today the test classes set the backend up, through a @BeforeClass that calls AppRunner.backend(). Nothing but the logout in LegacyScreensTest runs after a test. In CourseTest, the record-menu check builds a RecordMenuActivity directly with Robolectric.buildActivity(...).setup(). That controller is never handed to AppRunner, so no shared cleanup could reach it. Activities probably pile up across tests, and state held by singletons or live subscriptions can carry over. I want one teardown entry point, AppRunner.close(), and every test class should call it from an @After method. CourseTest, Start, MineTest, PkTest, AccountTest and LegacyScreensTest all need this, and so does every other class that uses AppRunner. This beats a hand-written finish() in each test, which is easy to forget.

For the directly built activity, I wrap the controller in AppRunner.started(...) so close() can track it and destroy it too. Where a class already has an @After, such as the logout in LegacyScreensTest, I add a second @After. A good test runs two tests in a row and confirms that the second one sees no leftover activity from the first.